The order result screen for high-speed-rail bookings no longer builds. The booking model classes and the ticket database classes have moved to other packages, and the page parser, the ticket DAO, the calendar event helper and the settings class now use different method names. This screen still refers to the old locations and names. It needs to follow the new layout so the app compiles again. Its behaviour must not change: the order is parsed, the record is saved, the calendar events are added, and the post-order flags are set as before.

This activity takes the raw order page in orderContent and fills orderData through ThsrcPageParser: the computer code, the total price, the outbound trip, the four ticket counts, the outbound seats, the pay date and the car type. For round trips it also fills the return seats and the return trip. It saves goDate and comeDate before parsing the outbound trip and restores them afterwards, because that parse overwrites them. It then saves a TicketRecord through OrderTicketDao, can add one or two calendar events through CalendarEvent, and sets two AppSettings flags before it opens the ad video.

The build now fails on the imports and the calls. BookingParams, OrderTicketStore and PassengerStore have left the old data package for the model package. OrderTicketDao and TicketRecord have left the database package for data. That second move is confusing, because "data" used to mean the model classes. I map each import on purpose rather than doing a blind search and replace. The sibling activities follow the same mapping, for example the train order screen and HsrPassengerList.

On the parser side, every call has to move to the parser's current name. The computer code now comes from getContentValue and the price from getTotalPriceValue. The trips are parsed by parseOutboundTrain and parseReturnTrain. The counts come from getAdultTicketCount, getChildTicketCount, getElderlyTicketCount and getLoveTicketCount. The pay date comes from getPaymentDeadline and the car type from getCarriageNumber. The two seat readers are the least obvious. Outbound seats use extractSpanTextHalf with the ticket count and the hasReturn flag, and return seats use extractSpanText with only the ticket count. The argument lists match the old ones, which is a good sign. Still, the outbound name is unclear, so I want to check that extractSpanTextHalf really returns the outbound leg's seats.

The other helpers follow the same pattern. OrderTicketDao's insert becomes insertOrderTicket. On CalendarEvent, setStartTime becomes setBeginTime and buildIntent becomes toCalendarIntent. I update both the outbound and the return event. The AppSettings calls are the ones I trust least. The old setOrderResultShown(true) and setNeedsRefresh(false) map to setInterstitialPending(true) and setBannerEnabled(false). Those names suggest different meanings from the old ones. Before I accept the mapping, I need to confirm in AppSettings, and wherever those flags are read, that these are the same stored preferences and not new ones.

The logic itself stays as it is. Integer.valueOf on the four counts still throws NumberFormatException when a count is empty or not numeric. One-way orders still get "" for comeSite and comeDate. As a result, the comeTrainId check in the calendar code still skips the return event for them. The date save-and-restore around the outbound parse stays as well. The same integer parsing is used for the PassengerStore.resetPassengers call. Other files probably carry the same stale references, so I need to look for any remaining imports from the old database and data packages elsewhere in the project.

The first test is simply that the build compiles. After that, a saved order page for a round trip and one for a one-way trip should both parse into the same orderData values as before. That covers the price, the counts, both seat strings, the pay date and the car type, and it checks that goDate and comeDate survive the outbound parse. A DAO test should insert a record and read it back. A calendar check should show that a one-way order produces only one intent. Finally, after the flow, the two settings flags should have the values that the code reading them expects.